The code in VideoScreenUtil that builds the video player and queues its single media source is very hard to follow. The player classes it uses from the N1 package have opaque short names, and their fields and methods are single letters. A reader cannot tell what a holder, a timeline or a playback-info object is, or what `builder.t` or `timeline.p()` means, without tracing into other files. I want these types and members to carry descriptive names, so the player setup can be read and reviewed on its own. Runtime behaviour must not change.

The remember block creates a builder with `N1.p_2(context)`, asserts `!builder.t`, sets it to true, and passes the builder to `PlayerEngine`. Later it wraps each source in a `Z_2` and records a `C_2(holder.b, holder.a)` snapshot in `holders`. It then builds an `h0_2` timeline from those snapshots and the shuffle order, and checks `timeline.p()` and `timeline.d`. It takes a start window from `timeline.a(shuffleModeEnabled)` and produces a `b0_2` playback info whose state it reads from `.e`. Finally it sends message 17 carrying a `G_2` and calls `updatePlaybackInfo`. The comments already explain the intent, but the identifiers hide it.

The need is readability. Each opaque name maps onto a clear role that the surrounding code makes evident. `p_2` is the player builder, and `t` is the flag that guards against building twice. `Z_2` holds one media source together with a uid, so `b` is the uid and `a` is the source. `C_2` is a lightweight snapshot of that pair. `h0_2` is the playlist timeline, where `p()` is `isEmpty()`, `d` is the window count, and `a(Boolean)` returns the first window index for the shuffle mode. `b0_2` is the playback info: `.e` is the playback state, `.b.a` is the period id's period uid, and `.a` is its timeline. `G_2` is the payload that updates the media source list. I plan to name them MediaSourceHolder, MediaSourceHolderSnapshot, PlaylistTimeline, PlaybackInfo, ExoPlayerBuilder (with `buildCalled`) and MediaSourceListUpdateMessage.

I could add local comments or type aliases in this file and leave the classes alone. That only papers over the problem here, and every other user of these classes would still see the same letters. Renaming at the declaration gives one consistent vocabulary. I keep the renames purely mechanical: no reordering and no change to any condition. That includes the `!timelineEmpty && -1 >= windowCount` guard, the `startWindowIndex != -1 && playbackState != 1` branch choosing 2 or 4, and the `-9223372036854775807L` position passed through `J1.Util.msToUs`.

Most of the work lies outside this file. The N1 classes themselves need their declarations, fields and methods renamed. Every other caller of `Z_2`, `b0_2`, `h0_2`, `C_2`, `G_2` and `p_2` probably needs updating, as does the internal player handler that receives message 17 and casts its payload. I still need to check those call sites across the project. I also need to confirm that `PlaybackInfo.timeline` and `periodId.periodUid` really correspond to the old `.a` and `.b.a` everywhere. A single-letter field can mean different things on different classes. Imports here switch from the three short names to the new ones.

The edge cases come from member names colliding. `a` appears as a field on the playback info, as a field on the holder, and as a method on the timeline. A blind text substitution would mix them up, so each rename must be type-aware, done through the IDE or by hand per class. Reflection or serialization that depends on field names would also break silently, and that still needs a look.

Because behaviour must stay identical, a test should pin down the observable results of this setup. The test should check that constructing the composable still throws if the builder flag is already set. For a non-empty source list, the state should become 2 when a valid start window exists, and 4 when the timeline is empty. Message 17 should carry one holder per source with a shuffle order grown by that count. `updatePlaybackInfo` should receive the period-uid-changed flag computed the same way as before. Running the existing player tests unchanged should also catch any rename that slipped.